Stored meeting invitations only remember the guest's numeric id, along with the meeting, guide, status and last-updated time. The API already sends the invited person's details with each invitation: first and last name, avatar, company, position and a legacy id. All of that is lost when an invitation is saved locally. To show who was invited without a second lookup, and to keep working offline, each saved invitation should keep these guest details. They should survive a save-and-reload unchanged, and any detail the server leaves out should come back empty.

Right now `MeetingInvitationDao` maps six columns: the primary key, `meeting_id`, `guest_id`, `status`, `last_updated` and `guide_id`. Both bind methods write those six values at statement indices 1 to 6. `readEntity` builds a `MeetingInvitation` through the six-argument constructor, and the in-place `readEntity` variant calls the six matching setters. No column can hold the guest's name, avatar, company, position or legacy id. The invitation payload carries these under a nested "guest" object, and the new deserializer copies them onto the entity. Without columns for them, anything it sets is dropped at save time.

The entity already has the six new fields with getters, setters and a twelve-argument constructor. The DAO has to follow in every place it lists columns. I am appending the new columns after `guide_id`, so every existing index stays put. `GuestFirstName`, `GuestLastName`, `GuestAvatarUrl`, `GuestCompany`, `GuestPosition` and `GuestIdLegacy` become properties 6 to 11, backed by snake_case TEXT columns (`guest_first_name` through `guest_id_legacy`), which matches how `last_updated` and `guide_id` are named. I could store the whole guest object as one JSON string. I'm not doing that, because the rest of this DAO stores flat, typed columns that queries can filter on. Separate columns also keep reads simple: a plain string per field, with no parsing when the cursor is read. The legacy id stays TEXT because the entity declares it as `String`, while the existing `guest_id` remains an INTEGER column read with `getLong`.

Both bind methods need the same six blocks. The property numbers are 0-based and the statement parameters are 1-based, so property 6 binds at 7 and property 11 at 12. Each block follows the existing null handling: read the getter, and bind only when the value is non-null. A guest with no company or avatar therefore leaves that parameter unbound, which gives NULL in the row. On the read side, cursor positions are `offset + 6` through `offset + 11`, each guarded by `isNull` so missing values come back as null rather than empty strings. The constructor arguments in `readEntity` must follow the constructor's parameter order exactly: first name, last name, avatar, company, position, legacy id. Since they are all Strings, the compiler would not catch a swap.

`createTable` only runs on a fresh database. On an existing install the table keeps its old six columns, and inserts or reads naming the new ones would fail. The schema version and the upgrade path, whether that drops and recreates or alters the table, still need a look and probably a bump. This is the same concern the `quick_info` column on `GuideDao` raises. Invitations come from the server, so recreating the table on upgrade would probably be acceptable, but I should confirm that.

Other callers of the six-argument constructor no longer compile, because that constructor is replaced by the twelve-argument one. I need to find them and pass the guest fields, or nulls. The deserializer also has to be registered with the Gson instance that parses invitation responses, or the fields will stay null even with the columns in place.

A test should insert an invitation with all twelve fields set, load it by id, and check each guest field comes back in the right slot. Distinct values per field would catch an index or ordering slip. A second case should store an invitation with the guest fields null and check they read back as null. It should also cover `readEntity` with a non-zero offset, which the joined queries probably use. A deserializer test should confirm that a payload with a partial or missing "guest" object produces nulls rather than an exception.